When a GradeView rebuilds its grade level labels, the labels lose the even spacing they had on the first build. Only the first build spreads them across the screen. Every rebuild should lay them out evenly the same way, so the grade display stays consistent.

Right now the whole post block that spaces the labels in gradeLevelLayout is guarded by margin == 0. On the first build, the posted runnable sums the child widths and sets margin to the rounded (screenWidth − childWidth) / 10. It then loops over the children and sets their LayoutParams margins. On any later rebuild, margin is already nonzero, so the runnable is never posted. The old comment suggests the value is reused, but nothing ever applies it to the labels. If the children are recreated on rebuild, they probably come back with default params and no spacing. That still needs a check against how the labels are inflated.

I'm moving the margin == 0 test inside the runnable so that it only guards the calculation, while the loop that applies the params runs every time. I'm keeping the once-per-instance calculation rather than recomputing on each rebuild, because the comment states that intent. Recomputing would also change the spacing if the label widths differ between rebuilds. One edge case is a computed margin of 0, for example when the children fill the screen width; it would then be recomputed on each rebuild, which is harmless. A test should rebuild the view twice and check that every label has the same nonzero margin both times.